The nasa slide page's comments panel cannot talk to the comment box helper the way its presenters expect. They use their own names for the box's state and draft, such as its jalra-tra mode, whether friends were @-mentioned, whether it belongs to a slide comments panel, and who a draft replies to. They also read and write text and restore a draft's extras. The helper should support these so drafts and mentions carry over correctly in that panel.

The helper already tracks a slide page's box through jalraTraMode and mentionAdded. It also offers setText with a cursor flag and an extra argument, which ignores both and only sets the text. The nasa panel code, including the new SlideCommentsFragment that the caller context builds behind a CommentsFragmentHolder, uses different names. That code expects jalraTra, atFriendsAdded and a slideComments flag, a replyTarget user, getInput, setFormattedText and applyExtra. A CommentDraftEvent now carries a draft's text, the comment it answers, its replyTarget and an extra, so the box needs somewhere to hold the reply user and a way to put the extra back.

I keep the new members thin. getInput returns getInputText, and setFormattedText goes through setText. applyExtra stores the extra in the existing attachment field, so a draft's emotion or attachment returns with it. The new flags are separate fields and are not aliased to the old ones. Whatever sets them probably needs to keep them consistent with the old pair, and I still need to check that. A test should confirm that a restored draft event sets the text, the replyTarget and the attachment.